The data source misbehaves in a few ways. A network load can start while the cached option file is still being read. A null handler is accepted. An exception thrown while starting a request leaves the load with no reported outcome. Reads into a whole buffer may copy data into the backup file wrongly. Loads should be exclusive, failures reported, and the backup an exact copy of the stream.

The runnable that reads the option file sets state to STATE_INITIALIZED as soon as it starts. Its own comment admits that this lets requestLoad, which only refuses when state is STATE_LOADING, begin a download mid-read. Setting STATE_LOADING there instead makes the file read exclusive with requestLoad. I need to check that the end of the runnable moves state out of STATE_LOADING on both success and failure; otherwise every later request would be refused. In requestLoad I also refuse a null dataHandler up front and update the javadoc to match. The catch block there currently only prints the stack trace, so a synchronous caller never gets onLoadResult. Calling onLoadResult(false) reports the failure and probably resets state too, but I should confirm what onLoadResult does.

The tee stream's read(byte[]) calls super.read(data). In FilterInputStream that delegates to read(byte[], int, int) through virtual dispatch. If this class also overrides the three-argument read to tee, the bytes would probably be written to teeOutput twice. Calling super.read(data, 0, data.length) goes straight to the underlying stream. Tests should cover several things: requestLoad returns false while the file read is running and for a null handler; an exception during the request still produces onLoadResult(false); and the backup file is byte-identical to the source.